The view binding classes resolve child view ids through R.ViewIds, which isn't where Android's generated resource ids live. So the bindings don't compile against the real resources. Each bind method should look up its children by the actual generated layout ids, so the item and dialog bindings work again.

Every bind method in these binding classes follows the same pattern. It assigns an id, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on null, leaving id naming the first view that was not found. The ids are read as R.ViewIds.iv_image, R.ViewIds.tv_name and similar. That nested class is not the standard place aapt puts view ids; they are generated under R.id. The fix is to reference R.id everywhere and keep the lookup order, null checks and root casts exactly as they are, so the reported missing id and the ClassCastException-first behaviour stay the same.

Some lookups go through cn.dorlalin.rtc.R instead of the app's R. There I keep that package and only switch ViewIds to id, because the comments say the layout must use that same id. Adding an alias class named ViewIds would also compile, but it would hide the real resource mapping. Other binding files probably repeat the pattern and need the same edit, which still needs a check. A test should inflate a layout, bind it, and check two things: that each field is non-null, and that removing a child makes the thrown error name that view.